The resume list rows read `subtitle`, `title` and `detail` from the `Resume` model, but resumes now carry organization, position and location instead. The rows should show the organization as the subtitle and combine position and location into the title. That keeps the list correct and compiling against the current model.

Right now `onBindViewHolder` in `ResumeListAdapter` puts `resume.subtitle` into `subtitleView`. It builds `titleView` from `title` and `detail`: if one is blank it shows the other alone, and if both have text it joins them with a spaced em dash. Since the `Resume` fields are being renamed to `organization`, `position` and `location`, the adapter has to read the new names. The team list adapter is moving to its model's new names in the same way. The simplest fix is a direct mapping: `organization` goes to the subtitle, `position` takes the place of `title`, and `location` takes the place of `detail`. The blank-check `when` stays exactly as it is.

The edge cases carry over unchanged. A blank position shows the location alone, and a blank location shows the position alone. If both are blank, the first branch shows the location, which is blank, so nothing appears. The comment still mentions "title and detail", so it probably needs new wording. Any other place that uses the old field names, such as the diff callback or model construction, still needs checking. A test should confirm that each of the three title branches produces the right text and that the subtitle shows the organization.